The connect handling code no longer lines up with the members of the objects it works with. It clears the verification site list, forwards the connect result, reads and updates the server talk interval, and fetches the known ver sites, all through calls that probably no longer exist under those names. The handler needs to use the current API so it builds again. Behaviour must not change: the site list is emptied and refilled, the connect result reaches the access point manager, and the interval is rewritten only when it differs and auto-update allows it.

Several calls in the handler target names that the collaborating classes probably no longer offer. The connect response goes to DravaNo.packageSupplier, the runtime node is asked for getTalkInterval and getIntervalNode, the auto-update flag is read with ConfigAccessor.getFlag, the ver sites come from fetchVerSites, and the verification root is cleared with RemoveAll. I am pointing each call at the member that does the same job: apMgr.OnConnectResponse, getInterval, getBool, getServerTalk and getVerSites. The arguments stay the same, including the default of true for a missing "server_talk_interval_auto_update" flag and the create-if-missing flag for the ver site list. Related call sites elsewhere get the same kind of alignment, such as setInt64 in place of setLong and accessors for reportedApDb, so this is one consistent sweep.

For the root I do not look for a bulk-clear replacement. I clear it by calling removeAt on every child from the last index down to zero. Going backwards keeps each index valid because no remaining entry shifts, and an empty list simply skips the loop. The isModified check still runs first, so the method still throws before anything is removed when the array is not open. Afterwards the loop over verSites refills the root as it did before.

A test should confirm four things. Reconnecting with a smaller site set leaves no stale children under root. The connect response reaches apMgr with the same type, cnc, public info and groups string. The interval node is written only when the server value differs from the current one and the flag is true or missing. getVerSites still creates the list when it is absent.